Taking an original image from the camera sometimes breaks. On UDP_1080 firmware from V3.1.10 onward, the newer request is not sent, because "V3.1.10" is judged older than "V3.1.6". When the capture timeout fires while the thread is still working, the thread can crash on a stream that was just cleared, or block reading a link that is already closed. The path that reports screenshots straight away also carries on afterwards. Captures should send the right request for the firmware version, end cleanly on timeout, and leave no timer running.

The firmware check in OriginalImageThread uses String.compareTo, which compares character by character. "V3.1.10" therefore counts as less than "V3.1.6", and newer devices get the older request. The sibling ReceiveImageUtils has the same check, so I'm giving it a numeric compareVersion that splits on non-digits and compares each number in turn. A version with fewer parts counts as older. I'll call that shared helper here rather than keep a second copy. In the first branch of run, the code already calls mPicturesListener.onStart and onScreenshots, but then it falls through into the socket and read logic that follows. It should return there.

The timeout and the reading thread both call close(). close() sets read to false, closes the socket and streams, and sets inputStream and outputStream to null. Because read is a plain field, the reader may never see the change. Because the streams are nulled, a read that races with the timer can throw a NullPointerException instead of an IOException. I'm making read volatile and close() synchronized, and I'm leaving the streams set after closing, so a late read fails with an IOException that the existing catch already handles. I'm keeping the closed streams rather than adding null checks around every use, because null checks would still leave a race between the check and the read. The read loop is only entered if read is still true, which covers a timer that fires before the request goes out. A finally block cancels timer, so the early return and the error paths do not leave it pending.

A test should check that compareVersion treats V3.1.10 as at least V3.1.6, that V3.1.6 equals itself, and that V3.1 is older. It should also check that a close() during the read ends run without an NPE.